On the forged steel fitting screens (threaded socket-weld, threaded couplings, threaded tees and elbows, the STCL and SCRC fittings, and plugs and bushings), switching to metric gives weights about three times too high. A coupling listed as 0.59 lb shows 0.88 kg instead of about 0.27 kg. These fittings are weighed per piece, not per foot of pipe, so a plain pounds-to-kilograms conversion is what's needed. Users rely on these numbers for shipping and support loads, so the metric weights must match the imperial ones. The imperial display should stay as it is.

Each of these fitting activities has a metric branch that converts the stored imperial weight string with myFormulas.LBFT_TO_KGM and then formats it with "%,.2f" plus "  kg". That formula turns pounds per foot into kilograms per metre, which fits pipe weight but not a single fitting. The stored fitting weights are plain pounds, so the result is inflated by the ratio between the two factors. That is why the 0.59 lb coupling comes out as 0.88 kg, and the other screens are off by the same ratio.

The fix is to use the pound-to-kilogram conversion, LB_TO_KG, in each of the six places: Fittings_FSFD_Threaded_Fitting, the threaded socket-weld screen's refreshDisplay, Fittings_FSFD_T_Couplings, Fittings_FSFD_STCL, Fittings_FSFD_SCRC and the plugs and bushings screen. I should check that myFormulas already has LB_TO_KG with the same string-argument signature. I don't want to change LBFT_TO_KGM itself, because pipe screens probably depend on it for real per-length weights. I'm only swapping the call and keeping the format string and the two-space "kg" suffix. The imperial branches, which show the stored text unchanged, stay untouched. The plugs-and-bushings comment that names the conversion should be updated to match. The SCRC comment that talks about the lb/ft formula will then be stale and needs a look too.

Edge cases are minor. Rounding to two decimals can collapse very light plugs toward 0.00, but that's true of any conversion. Whatever LBFT_TO_KGM did with blank or non-numeric weight strings, LB_TO_KG should do the same, and that's worth a glance before I switch.

In FittingsFsfdTest the metric expectations need new values that pin the per-piece conversion. The socket-weld weight becomes 1.13 kg, the coupling 0.27 kg (checked against the 0.59 lb shown in imperial), the tee 0.82 kg, STCL 1.06 kg, SCRC 0.41 kg and plugs and bushings 0.16 kg. The dimension assertions in the same tests, such as 68.33 and 45.97, should stay as they are. That confirms only the weight path moved.